HomeTest and RaceTest each carry a private copy of the same two helpers: one that starts a new game in slot 1 through the menu, and one that drags a finger down or up the render view. The copies have already drifted. They step the drag differently, wait different times afterwards, and only one waits for the home screen to settle after START. Please keep one shared version of each that both test classes use. A fix to how a new game is opened or a drag is sent should then reach every test, and the home and race suites should behave the same way.

HomeTest has a private static newGame(boolean pro). It builds a Host, taps the empty card at 480, 540, presses "Stay with Lite" unless pro, taps START, and idles one second. RaceTest has home(boolean pro), which does the same taps but never idles after START. raceScreen and leavingTheLastRaceEndsTheSeason both go through home. The two drag helpers differ as well. HomeTest's version walks y in 20-unit steps, clamping with Math.min or Math.max until it reaches y1. It then sends one more MOVE at y1, which the loop stops short of (its first MOVE repeats the DOWN point at y0), and idles 0.2. RaceTest's version splits the distance into n = ceil(|y1 − y0| / 20) even steps, ends exactly on y1, and idles 0.1. Both scale scene coordinates to view pixels through GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT.

The real problem is duplication, and it has already let the copies diverge. A scroll-bar drag in the home driver details and a leaderboard drag in the race screen should not rely on two interpretations of what a finger does. Host already owns tap, press, tapText, idle, renderView and back, so these helpers belong there too. I'll add a static Host.newGame(boolean pro) and an instance method drag(x, y0, y1), and delete the private copies.

For newGame I'm keeping the home version with the one-second idle. Returning before the home screen settles is the weaker choice, and tests that read the screen straight away, such as the "2015 Season 1 (8 left)" check in leavingTheLastRaceEndsTheSeason, are better off after the idle. The added second probably does no harm to raceScreen, since nextRace taps onward from the home screen anyway. For drag I'm taking RaceTest's evenly split steps. Each move is at most 20 units, the last move lands on y1 with no duplicate, and the loop runs on an integer counter instead of comparing floats for equality. The comment in RaceTest explains why the steps stay small: each move has to land on the handle where the previous one left it. I'll use the longer 0.2 idle so the home scroll test keeps the settling time it has now, and the leaderboard drags get a little extra.

Edge cases: when y0 equals y1, n is 0, so only DOWN and UP are sent. The old home version would also have sent a single MOVE at y1. No current caller drags zero distance. For drags in either direction, (y1 − y0) * i / n reaches y1 exactly at i = n, so upward and downward drags both end in place. The pixel scaling is the same in both old versions, just with the float cast placed differently, so taps and drags still hit the same spots.

Other things to update: RaceTest's raceScreen becomes nextRace(Host.newGame(pro)), leavingTheLastRaceEndsTheSeason calls Host.newGame(false), and the two leaderboard drags become host.drag(...). In HomeTest every newGame(...) becomes Host.newGame(...) and h7's drag becomes h.drag(1050, 376, 728). The android.os.SystemClock, android.view.MotionEvent and android.view.View imports go from both test classes, and so does HomeTest's GameActivity import, since nothing there uses it any more. Host will need those imports, and it probably has some of them already for renderView.

Existing tests cover the behaviour well enough, so I don't need new ones. h7DriverDetailsStepAndScroll should still show one "2015" and no "2024" before the drag, and the reverse after it. The leaderboard scroll test should still hide the first row and bring the twentieth above CAMERA_HEIGHT − 48, then show the first row again after dragging back. The h-series tests and the race tests should all still pass starting from Host.newGame. If they do, that confirms the added idle before the race screen and the changed drag stepping on the home screen cause no regressions.